Right after a successful payment in the VIP center, the loading dialog closes and the "you became VIP" tip appears at once, even though the user's VIP state may not have been refreshed yet. The screen can then still show no VIP. A paid order should keep loading until the refreshed user actually shows VIP, including a renewal with a later expiry. Only then should the success tip appear. If it never does, the failure tip should appear instead.

Today `handleClickPay` calls `dismissDialog()` first thing in the pay callback. On `success` it shows `usu_become_vip_success_tip` and fires a single `UserModule.userApi().getUserInfo(this, null)` with no callback. So the tip is shown without knowing whether the refresh happened. Probably the server grants VIP slightly after it reports the order paid, so one immediate fetch can return the old user and the UI stays non-VIP. Re-fetching once with a fixed delay would only move the race. I want a bounded poll instead: hand the paid path to a `UserInfoLoader(this, true, 3)`. It fetches the user and, through `UserInfoCallback`, asks again a second later while tries remain. It stops as soon as the user is VIP and either was not VIP before or now has a different `expire_time`. The expiry check covers renewals by someone who is already VIP, where `isVip()` alone would succeed immediately with stale data. The loader probably has to record the user as it was before the fetch to supply `oldUser`, and that still needs a look.

The dialog now stays open on the paid path and is dismissed by the callback when it finishes. On the failed path, `dismissDialog()` moves into the else branch. If the fragment detaches mid-poll, the tip is skipped because `getContext()` is null, but the dismiss still runs. Tests should check four things. The dialog stays up until the poll ends. A late VIP grant within the tries gives the success tip. A renewal counts only once the expiry changes. Running out of tries gives the failure tip.